There is no test today for an H5 "thunder" page opened without enableShare whose web content later shows the share button. Tapping that button should still open the share sheet with the share URL plus "?share=1". A test should pin this down so it cannot regress.

The H5PageTest suite already exercises pages opened from home with JSON actions. It drives the web view through a navigate helper and checks the started activity with a shareSheet helper. The neighbouring test asserts that something stays GONE, which probably covers a page-controlled share or invite element. What no test covers is a "thunder" action whose JSON carries reqUrl and shareUrl but no enableShare flag. In that case the page itself decides to reveal the share button, here through a clickInvestmentTheme navigation. I want to prove that the click on img_show still starts the share flow and does not silently do nothing because enableShare was absent.

Only a test is needed, and it reuses the existing helpers rather than building a new harness. It grants READ_EXTERNAL_STORAGE first, since sharing probably needs it to prepare an image. It then performs the click and asserts that the second element of the share sheet extras ends with the shareUrl followed by "?share=1". I use an endsWith check instead of an exact match so it stays robust to any prefix the sheet adds.